Placing the emerald generator statue reads the player from the Minecraft client singleton. That breaks on a dedicated server and ignores who is actually near the block. The statue should face the player closest to it when placed, on either side.

Right now `func_149726_b` takes the player from `Minecraft.func_71410_x().field_71439_g`, which is the local client player. On a dedicated server that class isn't usable. In single player, even on the integrated server, it just picks the local player and not whoever placed or is near the block. I'll get the player from the world instead, using `world.func_72977_a` at the block centre (i + 0.5D, j + 0.5D, k + 0.5D) with a range of -1.0D. I read that as no distance limit, but that should be confirmed. I'm not reaching for any other client-side lookup, because the point is to drop the client dependency entirely.

The existing null check stays. If no player is found, the facing step is skipped and the tick is still scheduled. `func_149674_a` declares the same client-player local and never uses it, so I'll delete it. That probably leaves the `Minecraft` import unused, which I still need to check. A test should place the block on a server with a player nearby and confirm the facing metadata matches that player's angle. It should also place the block with no player present and confirm it still advances to the next stage.